When an Almetix PDF document fails to load, the user gets no feedback today. This happens when the download fails, or when the file arrives but the PDF viewer cannot open it, for example because it is not a PDF. The progress dialog just closes on an empty screen. The standalone viewer stays open and blank, and the embedded React Native view keeps a broken viewer. Later "is it modified" or "save and upload" calls then act on it as if it were a real document. Instead, the user should see the existing "load failed" message. No document should stay held, and the standalone screen should close.

Today downloadAndShow runs an AsyncTask. Its onPostExecute dismisses the dialog and calls show(parent) only when the download returned true. A false result is silently dropped. show builds an IAppPDFView, adds it to the parent and calls openDocument, then sets the annotation lock. It ignores what openDocument returns, so a file that downloaded but is not a valid PDF still leaves pdfView set and attached. isModified and autoSaveAndUpload then probably work on that dead view.

I'll have show return a boolean. When openDocument returns nonzero, I call close() so the view is dropped and pdfView isn't held, and return false. I need to check that close() really detaches the view and nulls pdfView. onPostExecute then treats a failed download and a failed open the same way: it shows a Toast with R.string.load_failed and runs an optional Runnable. The choice of reaction stays with callers. AlmetixActivity passes one that calls finish(). RCTDocumentView passes null, because the embedded view has no screen to close, and the toast is enough there. Other callers of downloadAndShow, if any, need a look too.

A test should cover both failure kinds: a file the server doesn't have, and a file it serves that isn't a PDF. In each case the standalone activity should end up finishing, with load_failed as the latest toast. For the embedded view, after the failure toast, isDocumentModified should answer false and autoSaveAndUpload should report no success.